A valued sale element, the persisted `ElementoDeVentaValorizadoDAO`, stores nothing about what it costs to deliver. It holds configuration links, such as its accounting-account configurations, and nothing else. We need each valued element to carry an operating cost as a monetary value, saved in its table with a default of zero so existing rows keep working. When an element is duplicated, the copy should get its own equal cost, not share one. This matters because visits and other cost or margin figures will depend on it.

Right now `ElementoDeVentaValorizadoDAO` is a JOINED-inheritance entity extending `EntidadPersistenteDAO`. Its `copiarA` only delegates to the superclass, and its only mapped property near the getters is the many-to-many list of `ConfiguracionDeCuentaContableDAO`. There is nowhere to record an operating cost. Meanwhile the visit entity is gaining a reference to a valued element as its main service, so the valued element needs an operating cost that can be read alongside it.

I'll model the cost as a `ValorMonetarioDAO` embedded value rather than a plain double or a separate entity. That matches how monetary amounts are handled elsewhere (for example the visit's `total`), and it keeps the amount in the same row. The embedded `monto` column gets overridden to `costooperativo_monto`, so it won't clash with any other embedded monetary field in the hierarchy. I'll give it a column definition defaulting to 0.0 so the schema update fills existing rows instead of leaving nulls. Annotations go on the getter, consistent with the property-access style the class already uses. The field is initialised to a fresh `ValorMonetarioDAO` so new instances never start null.

For copying, `copiarA` must duplicate the value via `duplicar()` rather than share the reference, and it has to handle null in case an instance was loaded or set with no cost. Any currency fields inside `ValorMonetarioDAO` may need their own overrides; that still needs checking against its mapping. A test should pin down three things: copying gives an equal but distinct cost object, copying a null cost gives null, and a fresh entity persists with the column name and a zero default.